Tapping the pickup address in the advanced-booking case must still update the booking alert and then open the ride summary. `RideSummaryNavigator` is being reshaped so it is no longer itself the coroutine block, and the listener has to keep launching it in the view model's scope.

Today, in this click branch, the listener first calls `homeViewModel.updateAdvancedBookingAlert()`. It then hands `BuildersKt.launch` a `new RideSummaryNavigator(homeViewModel, null)` as the block. That means the navigator is itself the two-argument coroutine body, and the null fills its second constructor slot. The navigator is being changed elsewhere so that it only takes the view model and does its work through `invoke(continuation)`. The old construction will no longer fit.

I'll wrap it in a small lambda. The lambda ignores the scope, builds the navigator with the view model, and forwards the continuation to `invoke`. I could keep the navigator shaped as a coroutine block, but separating it from coroutine plumbing is the point of reshaping it, so I won't. `launch` keeps the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The work is therefore still cancelled when the view model is cleared. The comment above the call about mask 3 probably needs a look, because the call passes no mask. A test should check two things: this branch updates the alert and then runs the navigator exactly once, and clearing the view model cancels it.